The premium-course test only proves that tapping a premium lesson opens its options screen. Nothing checks what happens after the learner starts studying. We want coverage of that step: pressing start (or continue) should open the AI-taught lesson, which shows the first page of the course content in portrait with the lesson title and an in-class status. Switching the mode should turn the same lesson to landscape, with the landscape title and page counter shown in place of the portrait ones. A regression in either the page load or the rotation would otherwise go unnoticed.

Right now PremiumCourseTest has one test, premiumLessonOpensItsOptions. It opens the 精品课程 entry from home and waits for GoodCourseListActivity and the "HSK 1 · 你好" course, then goes on to the options screen. That covers navigation only. Starting the lesson is the interesting part, where the app loads the lesson's first page from the course content and offers a portrait/landscape switch. None of that is exercised.

I'm moving the existing body into a private openOptions helper. That way the old test stays as a one-liner, and a new test can begin from the same options screen without duplicating the navigation. The new test first grants RECORD_AUDIO through the shadow application, because the lesson screen probably asks for the microphone and would otherwise stall on a permission prompt. Whether start or continue appears probably depends on the user's earlier progress, so I tap whichever one exists. The test then waits for AiTeachActivity. In portrait it checks for "1/2", "tvTitle: 你好" and "tvDesc: 上课中", and it checks that tvTitleLand is absent. That last check proves the landscape views are not just stacked on top of the portrait ones.

For the turn, I tap tvMode and assert that the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE. That is what the app itself asks for. Then I drive the rotation through app.rotate("+land") and require that it returns the same AiTeachActivity instance and that lesson.isLandscape() holds. I could have re-waited for a fresh AiTeachActivity instead. Insisting on the same instance pins down that the screen handles the config change itself rather than being recreated, which would lose the lesson's state. After the turn, tvTitle must be gone, and tvTitleLand "你好", tvPageLand "1/2" and tvDesc must show.

The driver also needs to route a single-top restart of the top activity to onNewIntent rather than stacking a new one. The plan-unit flow depends on this, so it belongs in AppDriver alongside these tests. The new imports are Manifest, ActivityInfo, AiTeachActivity, List and assertEquals.